When the aircraft rejects a change of obstacle avoidance action, the drone settings menu should tell the user it failed and keep showing the action really in force. Today this rejection path has no test coverage, so a silent failure or a stale selection could slip through unnoticed.

The settings menu test already switches the obstacle avoidance action to none and waits until the aircraft's avoidanceType reads Disabled. It never checks what the menu does when the aircraft refuses a new action. I want to pin down two things. First, the failure text for a rejected avoidance action change has to appear; it probably carries extra detail, so I match it as a substring. Second, the aircraft's avoidanceType has to stay Disabled after the tap on Avoid. The fixture probably needs a way to make the aircraft refuse Avoid, and that still needs a look. The menu may also need to report the error and revert its selection.

I place the new step right after the successful switch to none, so the starting state is known. The message can show up after a delay, so a one-shot assertion would be flaky. Instead I wait with awaitCondition around a runCatching of assertExists. I reuse awaitValue for the value that must not change.